The banner and Amazon bidding code refers to the same types under several names. An Amazon bid is also BiddingResponse, its error is also AmazonError or AdLoadError, and its response is also AmazonResponse or AdLoadSuccess. The load result shared by the web and native banner loaders is named as if it belonged only to the web loader. This makes the code hard to read and search. Each type should go by one honest name everywhere it is used.

In this file, BiddingResponse, AmazonError and AmazonResponse are typealiases for AmazonBid, AmazonBidError and AmazonBidResponse. The Amazon bid file adds AdLoadError and AdLoadSuccess for the same error and response classes. AmazonAdManager matches on AdLoadError and AdLoadSuccess, and AdBannerNativeLoader.load takes a BiddingResponse and matches on AmazonError and AmazonResponse. A reader cannot easily tell that these are the same three classes. The names AdLoadError and AdLoadSuccess also sound like banner load outcomes when they are actually bid results. Separately, BannerWebLoadResult, BannerWebLoaded and BannerWebLoadError are emitted by AdEventListener for the MAX ad view and also by the native loader's MaxNativeAdListener, so the "Web" in their names is wrong.

I will delete the five aliases and write the real class names at each use. I will rename the sealed result family to BannerAdLoadResult, BannerAdLoaded and BannerAdLoadError, keeping the same shape and payloads. The alternative of keeping the aliases and adding a canonical name on top would only add to the duplication.

This is a rename only. The web loader, the native loader and AdEventListener all switch to the new result names, and AmazonAdManager's three when-blocks switch to the bid classes. Other aliases such as BiddingInfo stay, but I still need to search the whole project for any remaining use of the removed names. Behaviour should not change, so I will not add new tests. The existing loader tests should still compile, filter to the load result and pass the same Amazon local-extra keys, "amazon_ad_error" and "amazon_ad_response".